The spin job test covers a single paid spin of the cheapest wheel. It never checks the multi-spin option, where the user picks a times multiplier before pressing go. That path charges several spins at once, writes several records and ends in a win dialog listing several prizes, and none of this is verified. Extend the test so that a five-times paid spin is exercised end to end. The coin balance, the stored records, the prizes shown when the wheel stops and the coin tab of the records sheet should all agree on five spins.

Today the paid part of SpinJobTest switches to the coin tab with coinSpinTabBtn, taps go on coinSpinView and confirms the price dialog. It then waits for the user's records to reach two, one free and one paid. It checks that the paid record has rouletteType 1 and that coins dropped by 10 plus that record's goldCoin. Later the records sheet's coin tab is expected to hold exactly one entry. The times selector and the win dialog are never touched, so a regression in multi-spin charging or prize display would go unnoticed.

Before tapping go, I want to pick the second option in bigSpinTimesPopView. I reach it as child index 1 of the ViewGroup with id ll, which I am reading as the X5 choice. I should still confirm that index 1 really is X5 in that layout, because the test relies on it. I take the coin balance after selecting and before spinning, so that only the spin's cost is measured. Then I wait until there are six records and loop over subList(1, 6). Each of those five records should be rouletteType 1, and I sum their goldCoin. The balance should then equal before minus 50 plus that sum. This assumes each spin still costs 10, extrapolated from the old single-spin check. I compare the sum as a whole rather than pairing each spin with its own prize, because the order of records is not a concern here.

I also want the win dialog covered. I wait for a BigSpinWinDialog among the activity's fragments whose llGiftContainerRoot is shown. Its visibility is a reasonable proxy for the wheel having stopped and the prizes being rendered. From the way the rows are used, the dialog probably splits prizes into two child rows, so I add the child counts of rows 0 and 1 and expect 5. The test reads llGiftContainerRoot directly, so that field needs to be reachable from the test. This needs a look, and may require widening its visibility. The new imports are ViewGroup and BigSpinWinDialog.

The records sheet assertion for the coin tab changes from 1 to 5, and the free tab stays at 1. Altogether the test then pins down five things: five records are created, five charges are taken, every record has the right wheel type, five prizes are displayed, and the coin history shows five entries.